The item adapters, including the DAO smart contract list, build their rows on a base adapter and view holder whose type names and bind callback have unclear one- or two-letter names. That makes the row code hard to read and to extend. The DAO smart contract adapter should use the readable base adapter, view holder and bind-callback names, matching the other list adapters. What each row shows must not change.

Right now `DaoSmartContractAdapter` imports `e.k.b.e_2`. `onCreateViewHolder` returns the nested `e_2<e_2<?>.e_3>.e_3`, and `DaoSmartContractHolder` extends that same type. Binding happens in an override named `c(int, Object)`, which sets the title and toggles the top and bottom views. The logic is fine. The names are the problem: nobody can tell that `e_3` is the view holder or that `c` is the bind hook. I'm moving this file to `com.hjq.base.BaseAdapter` and its `ViewHolder`, with the bind override as `onBindView`. The other adapters (HiTalk, Order, AiCreate, AiFriend, YData*) get the same treatment, so the whole set stays consistent.

I keep the nested generic shape `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` as it is and swap only the names. That means `BaseListAdapter` and `AppAdapter` need no reshaping. The `@Override` on `onBindView` only compiles if the base holder actually declares that method, so that base class probably changes alongside and still needs a look. The `@k0` annotations stay. A compile of every adapter is the main check. A row-binding test should confirm the title, hash, time and status still show, and that the top and bottom visibility rules hold for single-item and multi-item lists.